Looking up the plot or area at a location fails every time it finds anything, so commands that depend on "what plot am I standing in" do not work. Listing areas is also fragile: a single area file that does not load, for example because its world is not a plot world, empties the whole list. Setting a plot's price back to zero does not stick, because the old price comes back on the next load. Readers can also stay open when a plot, area or price file is empty or malformed. All of these should behave predictably.

The two location lookups, one returning an Area or null and the other an Optional<Plot>, both build a filtered Stream and then call `count()` on it before calling `findAny()` or `findFirst()` on that same stream. A Java stream can only be consumed once, so the second terminal operation throws IllegalStateException whenever the method reaches that line. The lookup is therefore broken no matter how many areas or plots match. I will collect the filtered results into a List with `toList()` first, then use `size()` for the check and open a fresh `stream()` for the find. That keeps the existing `findAny`/`findFirst` choice. I will not rewrite the lookup, because the bug is only the double use of the stream.

In the deprecated `getAreas`, each file name loses its ".dat" and goes to `getAreaGlobal`. That method returns null when the world is not a plot world, and probably in other cases too. The loop then calls `area.getWorld()` on that null. The NullPointerException escapes into the surrounding handler, which per its documentation empties the whole result. One stale area file should not hide all the others, so I will skip a null area next to the existing `isPlotWorld` check, and update the doc comment to say that an area which does not load is skipped while any other failure still empties the result.

There is also a reader-lifetime problem in several readers. `getAreaGlobal` opens a BufferedReader, builds a StringTokenizer straight from `readLine()`, and closes the reader on the early-return path and again at the end. If the file is empty, `readLine()` returns null, and constructing the tokenizer from null throws before either close is reached. A bad number in `parseInt` has the same effect. I will read the single line, close the reader at once, and only then tokenize and parse, which also removes the two scattered `close()` calls. The plot loader has the same ordering problem: it tokenizes the first line before reading the member line and the optional extra lines. I will keep the first line as a string and build the tokenizer only after both readers are closed. The price reader parses the double before closing, so I will read the line, close, then parse. Error handling in each method otherwise stays with its existing catch.

For prices, `savePlot` writes a price file only when `getPlotPrice()` is above 0. Dropping a price to zero therefore leaves the previous "_price.dat" on disk, and the price reader picks it up again. I will delete that file in the else branch, building the path from `Plots.PLOT_DIR`, the plot name and "_price.dat". I still need to confirm that `savePlotPrice` and the reader use exactly that path. `File.delete()` just returns false when nothing is there, so plots that never had a price are unaffected. I will also extend the doc comment on `savePlot` to mention the removal.

The deprecated copy of this class has the same area-reader, null-area, plot-reader and price-reader patterns, so those edits go there too. In GetCommand, `findAny().filter(...)` picks one plot and then filters it, where filtering first was intended. Its owned-plot count and invalid-plot check also look at the player's world, not the world named in the command, so that needs fixing alongside.

Tests should pin down that a location strictly inside one plot returns that plot instead of throwing. They should check that an area listing still contains the good areas when another area file points at a non-plot world, and that saving a plot with a price, then with price 0, and reloading gives 0. Finally, an empty plot or price file should give the method's normal failure result and not an escaping exception.